The numeric-answer test jumps straight to the second question and checks "8.0" on its own. That repeats setup and never tests value comparison after the real answer-then-next flow. The value check should run on the second question, right after the screen moves on and clears.

Right now there are two tests that both reach the second question. numericAnswersCompareByValue launches the screen, taps NextButton, types "8.0", taps AnswerButton and expects "Right!" in RightWrongLabel. nextShowsTheNextQuestionAndClearsTheAnswer answers "Mclaren" first, moves on, and checks that the picture is f2.jpg and that AnswerText and RightWrongLabel are empty. The first test skips the normal flow, so it never shows that judging still works once the screen has been advanced and cleared.

I'll fold the numeric check into the end of the second test and rename it nextShowsTheNextQuestionClearsTheAnswerAndJudgesNumbersByValue. After the clearing assertions it types "8.0", taps AnswerButton and expects "Right!". That proves the cleared label is filled in fresh for the new question, not left over from the earlier answer. It also keeps the value comparison, which probably hinges on the stored answer being a whole number like 8 so that "8.0" has to match by value, not by text. The standalone test goes away because it adds nothing once this sequence covers it.